Asking for a mobile validation code from the validation prompt does not work. The prompt looks up the "handler.cc" service as a type that does not answer these requests. The request should reach the server, show the wait dialog, and close that dialog when the reply arrives or the request times out.

Right now the prompt takes "handler.cc" from ServiceLocator and casts it to MessageDispatcher. It wraps itself through GameMidlet.wrapListener into a Host and calls postTimed with event 900001, code 2000, and an array holding the wait dialog and the source. Nothing that answers the account and validation elements is probably registered under that name, so the lookup or the cast fails. I am adding a request handler for the "acc" and "val" elements. It puts itself into ServiceLocator as "handler.cc" and takes an Element listener. ServiceHandle lists it among its handler classes so it gets created with the session.

Here the fix is only to cast to the new handler and type the wrapped listener as an Element. ValidationCodeDialog's post call needs the same two edits, and every other user of "handler.cc" still needs a check. The dialog must still travel as the attachment so the reply can dismiss it, and source still has to reach activity 6020. postTimed sets a 120000 ms timeout, and the handler's contract says a missing reply reaches the listener as rc 2, so the prompt has to close its dialog on that code too. A test should check that postTimed goes out with 900001/2000 and the attachment array. It should also cover a normal reply and the timeout path, and confirm the dialog closes in both.